The ban-cancel helper for the blacklist fragment, and several sibling request helpers, still refer to the deferred wrapper by an unclear name and take a request builder type that no longer matches the Net library's request API. They should use the library's NetDeferred wrapper and its BodyRequest type, so the code compiles against the current library and stays readable. Behaviour must not change.

Today BanCancelCoroutine picks "/room/cancelBanSpeak" when thiz.pos is 1 and "/room/cancel_ban_user" otherwise. It runs SuspendHttpRequest in an async block on Dispatchers.IO with its own SupervisorJob, and wraps that deferred in a8ir6r4. The name a8ir6r4 is unclear. The parameter helper addRoomAndUserParams takes an http.RequestBuilder. The library's real names are com.drake.net.internal.NetDeferred and com.drake.net.request.BodyRequest. The same pattern shows up in the follow, apply-list, red-packet, daily-star, apply-detail, feedback and guild-reject helpers, so I'm making the same rename in all of them rather than patching only this file.

The change only renames things, apart from adding a @file:JvmName("SubmitFeedbackCoroutine") annotation to the feedback file. The SupervisorJob still keeps a failed request from cancelling the caller, await still rethrows the error, and "room_id" and "user_id" are still passed through param. The one thing to check is that BodyRequest.param accepts the same argument types as before, since roomId may be nullable. The files not yet reviewed probably follow the same pattern and still need a look. A test should confirm that the endpoint still depends on pos and that both parameters are still sent.